In the Halma builder, the first and second side icons look the same whichever side is chosen. A user who is placing pieces cannot tell which side their taps will place. The chosen side's icon should sit on a visible frame that marks it as selected.

Right now, tapping firstIcon or secondIcon probably only switches which side the next taps place. The icon's background does not react, so nothing tells the user which side is active. I'll have the click handler set the view's selected state on the chosen icon and clear it on the other. The background becomes a state-list drawable whose selected item is a visible frame. This uses the standard selected state rather than swapping drawables by hand. It also matches how the filter screen's types expand icon reports its open state through isSelected and a changing current drawable. Layouts and drawables will need a look as well.

The test should click secondIcon and check that it reports isSelected. It should also check that getBackground().getCurrent() is no longer the drawable seen before the click. After that it switches back to firstIcon, so the existing taps and the long-press mirroring still place the first side's pieces.